The virtual-SIM request code builds its nonce request and checks connectivity with helpers that differ from module to module. Other callers use other helpers for the same jobs. All nonce requests should get their common parameters from one shared routine, and the failure path should use the project's usual network check. That way requests and API-quality tracking behave the same everywhere.

Today `BaseNetRequest` does two things through helpers of its own. In the catch path of `makeHttpRequest`, it calls `NetworkChecker.isNetworkAvailable` to decide whether to report the failure through `trackApiQuality`. In `requestNonceSync`, it calls `RequestSigner.sign(true, params)` after putting fid, devId and isSecureRequest into the map. `PassPortStack` and `CustomRequestMgr` do the same job through yet another helper. I want every caller on `NetworkParamUtils.getCommonNetworkParams`, which already holds the cached common parameters. For the connectivity check I'll use `CommonUtil.isNetworkAvailable`, since `CommonUtil` is already used here for `getDevId`. That avoids keeping a parallel checker alive.

One catch is the parameter type. `getCommonNetworkParams` currently takes a `HashMap`, and callers may hold a plain `Map` or a Kotlin mutable map. So I'm widening it to `Map<String, String>`. All call sites ignore its return value, which means it has to fill the passed map in place. That needs a look: a read-only map would break it. The `CustomRequestMgr` ordering, where caller params override common ones, stays as it is. A test should pin two things. First, the nonce request map contains the common parameters next to fid, devId and isSecureRequest. Second, the catch path reports `trackApiQuality` with status 2 only when the network check passes.